Joining the same small group twice, for example with a double tap on "Participar", makes the small groups screen fail when the second answer arrives, because that group has already left the available list. A repeated join should be harmless: the group stays out of the available list, and the membership still lands in the approved or pending list.

Right now moveGroupToApproved looks up the joined group in uiState.value.availableGroups with first. The old comment says it: if the group is absent, first throws, and since that happens inside collect, the upstream catch never turns it into an Error state. A second Associate for the same group is exactly that case, because the first answer has already removed the group. I want the lookup to tolerate a missing group. With firstOrNull, subtracting listOfNotNull of the result leaves availableGroups unchanged when nothing matches. The branch on isApproved that follows stays as it is, so the membership still goes to the approved or the pending list.

CellIndicationViewModel has the same first-based helpers, so I switch them to firstOrNull as well. The test should fire Associate twice for one group, wait for two pending entries with that group id, and check that the group is not in availableGroups.